The translate toggle on the task-detail screen needs to show a task's title and description in the app's chosen language. Today the text-conversion rules live only inside one branch of SearchTask, the kind 5 branch. Nothing else can call them directly, so the translate toggle has no clean way to reuse them. The toggle should produce the same results as kind 5 for both texts. It should show a short message when either one fails.

Kind 5 of SearchTask casts state to a String and input to an AppLanguage, then works out a result. Blank or whitespace-only text succeeds and comes back untrimmed. Otherwise the target is resolved: ENGLISH gives "en" and CHINESE gives "zh". SYSTEM gives "zh" only when the default locale's language is Chinese, and "en" for every other locale. The source counts as Chinese if any character falls in \u4e00–\u9fa5. When source and target match, the trimmed text succeeds. When they differ, it fails with "Translation service is not configured". Exceptions become Result.failure rather than being thrown. Because all of this sits inside the `when` branch, the task-detail toggle job cannot call it.

I'll move the body unchanged into a top-level translateText(text, target) in the tasks package, next to the translate job that needs it. Kind 5 then just delegates to it, so the SearchTask API stays the same. The java.util.regex.Pattern import leaves SearchTask, and the new file imports Pattern and Locale. I keep the logic identical, including the untrimmed blank case. This change is a relocation, not a behaviour change. The job translates the title and description separately and toasts the first failure's message. The Java AmountValidationAction launching it must be moved to the kotlinx launch API, with the new constructor signature.

Tests should pin kind 5 and translateText to the same outputs for several cases. These are whitespace-only input, Chinese text targeted at CHINESE, English text targeted at CHINESE (the failure message), and SYSTEM under zh and non-zh default locales.